When a LottieMoveWidget is removed from its screen, it keeps moving: its scheduled move callback keeps firing on the main looper long after the view is gone. The loop should stop when the widget leaves its window, and a visible widget should start moving again when it is attached.

The widget drives its motion with a `moveRunnable` posted on `handler` with a delay of `moveDelay`. It probably reposts itself after each move. Nothing ties that loop to the view's lifecycle, so once a parent drops the widget, the callbacks keep arriving. They probably also keep the view and its activity reachable. The natural place to stop it is `onDetachedFromWindow`, where I remove the pending callback before calling super. The matching place to start it is `onAttachedToWindow`. There I repost only when `hidden` is false, and I remove any pending callback first so a reattach never stacks two loops.

I'm not putting this into `updatePosition` or the visibility code, because detachment can happen without either being called. The test should attach the widget to a Robolectric activity and call `updatePosition(true)`. Then it removes the view, advances the main looper by a second, and asserts the looper is idle, meaning nothing queued is due to run yet.